HotelMapFragment no longer compiles after the shared base and utility code moved to new APIs. The screen-name setter, the tag view's discount setter and the static text-styling helper it calls have been reworked. Hotel fields such as the image and SKU are now nullable, while the image loader and detail-screen launcher still expect non-null strings. The map card should build and behave as before: same image, labels, discount tag, cash text and navigation to hotel detail.

Today the fragment calls setFirebaseScreenName in onCreate before super.onCreate. It passes hotelItem.image straight to loadWithNullablePlaceholder, calls tagViewGroup.setDiscount for the label discount, and styles the in-cash text with a static TextViewUtils.setTextFromSession(view) call. On click it launches HotelDetailActivity.start with hotelItem.sku. Neighbouring code now treats setTextFromSession as a TextView extension that is called from inside TextViewUtils. Other callers also treat hotel fields as nullable. So the breakage most likely comes from these signature changes, not from any change in behaviour.

For each call I take the smallest adaptation. The screen name becomes a property assignment, firebaseScreenName, and it stays before super.onCreate so the base class still sees it in time. The discount call becomes bindDiscount, and the in-cash call runs as an extension inside with(TextViewUtils). For image and sku I use orEmpty(). A null image then goes to the loader as an empty string, and I expect the loader to show its placeholder for that, but I still need to confirm it. A null sku would open the detail screen with an empty SKU rather than crash. Skipping navigation in that case would be a behaviour change, so I keep the existing flow and leave that question open.

A test should check three things. A hotel with a null image still renders the placeholder. A click with a null sku still reaches HotelDetailActivity with an empty string. The in-cash text view keeps its session styling.